TimeLapseRunIntent and its sibling enums expose getEntries() through unclear short types (a_2 built by g4_2.a). That makes them hard to read and to call from Kotlin-aware code. They should return the standard Kotlin enum-entries list, with the same constants in declaration order.

Right now TimeLapseRunIntent keeps a static entries field of type a_2, built by passing values() to g4_2.a. getEntries() hands that object back. The constants are Run(3), Stop(0), Pause(1) and Continue(2), and the doc comment already notes that declaration order does not match the values. Whatever a_2 is, callers only see an unclear type. The fix is to type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard library's own construction, and it still builds from values(), so order and contents stay the same.

I'm keeping the getter and the static field. The public surface only changes its return type. The same swap has to go to LoopStatus, ShootRepType, StartMode, StatusCode, MiniConnectStatus and the other enums, so they all match. Callers that depended on a_2 probably need a look. A test should check that getEntries() lists Run, Stop, Pause, Continue in that order, and that each getValue() is unchanged.